The glitch procedure for the Erraxer block is noisy to read and compiles with warnings. Every sound call casts the registry lookup to a sound event type it already has, and every particle call casts the particle type the same way. The repeating particle loops copy their own parameters into extra local variables before scheduling the next step. There are also imports that nothing uses any more. I want this procedure, and the related procedures with the same leftover imports, cleaned up so they read plainly and build without redundant-cast or unused-import warnings. Gameplay must not change at all.

Today the procedure plays sounds through the level in two branches: a server-side call with a null player and a block position, and a client-side call at raw coordinates. In both branches the argument is `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in an explicit `(SoundEvent)` cast. That registry is typed to sound events, so `getValue` already returns a `SoundEvent`, and the cast does nothing except force an import. The particle calls in the three timed loops wrap `CyneNiaModParticleTypes.MISSING.get()` in a `(SimpleParticleType)` cast before sending five particles with a 0.3 spread and 0.05 speed.

The particle cast is probably just as redundant. I still need to check how `MISSING` is declared. If it is a registry object of `SimpleParticleType`, or of any type that already satisfies the particle-options parameter of the send-particles call, then dropping the cast leaves overload resolution unchanged. If it were declared more loosely, removing the cast would stop the code compiling, and I would see that at once. After both casts are gone, the `SoundEvent` and `SimpleParticleType` imports have no users and can be deleted.

Each timed loop is an anonymous object with `timedLoop(int timedloopiterator, int timedlooptotal, int ticks)`. It spawns particles, then copies `ticks` into `tick` and copies the other two parameters into `final` locals. It does this only so the lambda passed to `CyneNiaMod.queueServerWork` can capture them. None of the three parameters is reassigned anywhere in the method, so each is already effectively final, and the lambda can capture them directly. I plan to pass `ticks` straight to `queueServerWork` and compare `timedlooptotal > timedloopiterator + 1` inside the lambda. When that holds, the lambda recurses with `timedloopiterator + 1`, the same total, and `ticks`. That is the same logic with three fewer lines per loop.

I prefer this to a shared helper for the three identical loops. A helper would change the code's structure and widen the review. This cleanup aims to be purely mechanical: the same calls, the same arguments, and the same scheduling order. The condition stays a strict greater-than against iterator plus one, so the number of iterations per loop stays the same. One edge case matters: if someone later adds an assignment to one of these parameters inside `timedLoop`, the lambda would no longer compile. That would be a loud failure, not a silent one, so I accept it.

Other procedures in the project carry the same kind of leftovers. At least one imports `Packet` and `SoundEvent` without using them, and those imports should go in the same pass. I should grep the procedures package for other explicit `(SoundEvent)` or particle-type casts around registry lookups and for other copied-parameter loop patterns. I will only touch the ones where the simplification is clearly behaviour-preserving. Sound-related imports such as `SoundSource` are still used and stay.

To verify, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone for these files. At runtime, using the Erraxer glitch should still play the glitch sound and, on the other path, the item pickup sound at pitch 0.5. Each timed particle loop should still emit the missing-texture particles for exactly `timedlooptotal` iterations, spaced `ticks` apart, and then stop. A test that counts scheduled `queueServerWork` invocations for a given total would pin down that the iteration bound has not shifted by one.